In the zoomable image view, pressing Back resets zoom only when the scale is above 1.0, and it always resets to 1.0. Images whose fit-to-view scale is not 1.0 then misbehave on Back. Back should return an enlarged image to its fitted size, and otherwise leave normal back handling alone.

Right now onKeyUp treats a tracked, uncanceled Back press as a zoom reset whenever getScale() is above 1.0, and it calls zoomToCenter(1.0F). That hardcoded 1.0 assumes the fit scale is always unity, but the view keeps its own scaleRate for the fitted image and has a minScale floor. If scaleRate is, say, below 1.0, an image zoomed a little past its fit size but still under 1.0 never resets, and Back leaves the view. If scaleRate is above 1.0, the fitted image already counts as "enlarged", so Back keeps consuming the event and Back navigation can never run.

I want the threshold to be the effective fit scale, Math.max(scaleRate, minScale), and the reset target to be scaleRate. I use the max because minScale might sit above scaleRate. Otherwise a view clamped at minScale would still count as zoomed in. The reset goes to scaleRate on the assumption that zoomToCenter clamps to minScale, which I still need to check. Tests should cover a fitted image where Back falls through to super.onKeyUp, a zoomed image where Back returns to scaleRate and consumes the event, and both scaleRate below and above 1.0.